When an animal ad is reopened for editing, or a stored draft is restored, pressing continue on the first animal publish screen can hand the contact screen an animal object other than the one the form shows and edits. The user's choices never reach the next step. Continue must always carry the animal being edited.

In initLayout the continue button's ContinueClickListener is built before the block that restores stored values. That block ends by setting the gender row to the generic "chosen" text. The listener takes mAnimal as a constructor argument, so it keeps whatever reference mAnimal holds at that moment. If the restore block probably swaps mAnimal for a stored or edited object, the listener keeps the earlier one. Later picks then update the new object, and continue sends the old one under "animal_publish". The fix is to register the listener after the restore block and before initButtons, keeping the key, the PublishContact target and publish_type 4. I prefer this over making the listener read mAnimal lazily, because the listener is shared and other screens follow the same pattern.

The same reordering is needed in the found, lost, matching, food, car and second-hand screens. A test should restore a stored "animal_publish" object, change a field, press continue, and check that the object passed under "animal_publish" is the restored one with the change, with publish_type 4 on the intent.